The reordering loop in ZentraleSuchenResponse builds a debug string of both lists and reads each Zentrale's name, but nothing ever uses either value. The leftover work adds noise and compiler warnings. I want it gone, with ordering unchanged.

Right now the method sorts each Zentrale into zArrURL or zArrOhneURL. Then it copies the URL group into zenArr first and the group without URL after it, advancing count. Before the copy it concatenates both lists into a local string, ausg. Inside each copy loop it calls zen.getName() into a local called name. Neither local is read afterwards. They are probably debugging leftovers. They cost a string concatenation that calls toString on every element, plus an extra getter call per element, and they trigger unused-variable warnings.

I just delete those three statements and leave the loops alone. Turning them into logging isn't needed because nobody consumes the output. The one thing to check is whether getName() or toString() on Zentrale has side effects. That still needs a look, but it is probably a plain accessor. A test should assert that zenArr holds the URL entries first and the non-URL entries after them, each group in its original order, with every element appearing once.